When the scale connection settings dialog opens with no scale paired, it shows the "no scale connected" message but gives no clear prompt to choose a scale model. The dialog should visibly show "Please choose scale model" in that state, so the user knows what to do next.

In the fragment's view setup, ScaleConnectionSettingsFragment looks up noScaleConnectedText, pairedDevicesRecycler, scaleName and scaleMacAddress, but never looks up ScaleInfoTextView. So nothing in the fragment sets that view's text or visibility when no scale is paired. I plan to keep a reference to it, modelPromptText, next to noScaleText, and set it in the same place where the no-scale state is applied. Driving it from the existing empty-state handling, rather than a separate path, keeps the prompt tied to the recycler being GONE. That assignment still needs writing. I also need to check whether other states, such as a paired device or the bottom layout after a model is chosen, should hide or change the prompt.

The existing test already checks that the recycler is GONE and noScaleConnectedText is VISIBLE. I will extend it to find ScaleInfoTextView and assert that its text is "Please choose scale model" and that it is actually shown. I will check this before tapping leftButton, which selects "model m1". Using isShown rather than only visibility makes the test catch the case where a parent container hides the prompt.